ActionDispatcher, like its neighbours, is typed against the project's own callback interfaces, ThunkCallback and SingleParamCallback, and returns UnitValue.UNIT. This stops it from plugging into the standard Kotlin function types and the Compose APIs now used across the UI code. It should interoperate with them directly.

Today ActionDispatcher implements ThunkCallback and holds a SingleParamCallback handler. Its invoke() switches on kind. Case 0 casts value to AccountBinding; every other kind casts it to McpCustomConnector. Each path passes the cast value to the handler and returns UnitValue.UNIT. The surrounding files are moving to Function0, Function1, Function3, Composer, Modifier and ComposeUiNode.Companion. Callers there probably hand Function1 lambdas in and expect Function0 back, so the project-local interfaces no longer line up.

I keep the behaviour and change only the types. The class implements Function0, and the handler field and constructor parameter become Function1. invoke() returns Unit.INSTANCE, with imports from kotlin and kotlin.jvm.functions. I don't wrap or adapt the old interfaces, because that would leave two parallel callback hierarchies. The switch and the casts stay as they are.

Every site that constructs ActionDispatcher still needs a check that it passes a Function1. A test should confirm that each kind forwards value to the handler and returns Unit.INSTANCE.